The spine character edit loader, like much of the codebase, uses RxJava through the unreadable aliases j_2, X, H, Y and d1 in place of the standard Observable API. That makes the loading pipeline hard to read, review and maintain, and it diverges from the documented RxJava vocabulary that other developers know. The loader should read in ordinary RxJava terms, keep the same public contract and behave exactly as it does today.

The loader currently starts a stream from the SavedStateHandle with j_2.X. It flat-maps with H to fetch the "character" entry, throwing IllegalArgumentException when that entry is missing, and hands the character to checkTemplateUpdate. It then maps with Y into a SpineEditViewModel, marking it locked. Next it flat-maps again to load the package bundle and the character bodies for the selected part id and base part version, pairs the two results with d1, and maps into resetBodies. The odd names are unclear on their own. Read by position and use, they correspond to Observable, just, flatMap, map and zipWith, and I will swap them in one to one so that no operator semantics change.

I am not restructuring the pipeline, for example by merging the two flatMaps or replacing zipWith with a combineLatest. The goal is readability with identical behavior: the missing-character error and the pairing order of bodyList and bodyTemplate must stay the same. The import moves to io.reactivex.Observable. Every implementer and caller of SpineEditSource.load, and the repository methods feeding zipWith, probably need the same rename so the types line up, which still needs a look across the project. A test should confirm that a missing "character" entry fails the stream with IllegalArgumentException, and that a successful load yields a locked view model whose bodies are reset from the zipped pair.